The qualification submit presenter no longer matches the project's current view and helper APIs. Its file upload uses helpers with unclear single-letter names, and its toast for incomplete user info goes through a view accessor that the other presenters have dropped. It should build again, behaving exactly as before.

Today the upload path builds the request body with RequestBodyBuilder.a(f, "multipart/form-data"). It then wraps it with MultipartBody.Part.a("file", f.getName(), requestFile), so the part is named "file" and carries the file's own name. The missing-info branch shows "请完善用户信息" through submitView.getContext(). The single-letter calls are unclear about what they do. I use the clearly named equivalents instead: RequestBodyBuilder.build, and OkHttp's standard MultipartBody.Part.createFormData(name, filename, body). The arguments stay the same, so the part name, filename and content type do not change. For the toast I switch to submitView.getFragmentActivity(). This matches OperatorAuthenticationPresenter and FindCustomerAcctByIdPresenter, which make the same switch. The view interface probably exposes only that accessor now.

One edge case is whether getFragmentActivity can return null once the fragment is detached. How ToastUtil handles that still needs a look. The same API sweep also reaches other code. VerifyPresenter subclasses move from compositeSubscription to subscriptions, and fragments use showToast instead of showToastRes. Any remaining callers need a check. A test should confirm two things. The upload sends a multipart part named "file" whose filename is the file's name. The incomplete-info path shows that exact message on the view's activity.